In the server repository's default-selection logic, the filtered collection of lite servers has a singular name even though it holds every lite server in the list. That misleads readers about what the value contains. Give it a plural name with no change in behaviour.

When no server has been selected yet, the code filters `serverList` down to servers whose type is "lite". It then picks the first one flagged `isNearest`. Failing that, it falls back to the first server of any type, and on an empty list it returns without selecting anything. The filtered value is named `liteServer`, which reads like a single server. That makes `liteServer.firstOrNull { it.isNearest }` look odd, as if it were searching within one object.

I only rename it to `liteServers`, in the declaration and its one use. The selection order, the fallback and the early return on an empty list stay exactly as they are. The nearby comment already describes the behaviour correctly, so it needs no edit. The variable is local, so nothing outside this function needs updating. Existing tests for default selection should pass unchanged: nearest lite first, then the first server of any type, then nothing for an empty list.